The base sequence tree node class has been reworked. Its accessors for display name, parser path and node type are renamed, and it no longer keeps line and offset. The Verilog sequence tree node still uses the old API, so the UVM sequence tree view no longer builds against it. That view depends on it for sequences, fork/process branches, macro calls and action blocks.

The Verilog node should work with the new base class. Each node must still carry its label, path, type, line and offset, so that navigation and method-call info in the sequence tree stay correct.

Each constructor of VlogSequenceTreeNode fills the node through inherited setters: setName, setParserPath, setType, setLine and setOffset. The copy constructor reads getLine, getOffset and getParserPath back from the root. The base DVTSequenceTreeNode is being made more generic. Its name, path and type accessors become setLabel, setPath and setNodeType, with getPath on the read side. Line and offset are no longer part of it, probably because not every tree node has a source position. So every constructor here and every caller that reads the node's position or path has to be adjusted.

I'll rename the calls to the new base accessors and move line and offset into this class as private fields. I'll keep getLine, getOffset, setLine and setOffset with their existing names and int types. I could push position back into the base class, but that would undo the point of the generalisation. Keeping the same method names here means callers that already use parentTreeNode.getLine(), such as the FORK branch building MethodCallAdditionalInfo, keep working unchanged.

Constructor behaviour stays as it is. The copy constructor still copies class, line, offset, path, action block and parent from the root, so the new node is a sibling of root. It now reads line and offset from the root's own fields. The constructor that takes an explicit root assigns parent = root directly and never dereferences it. The contributor passes null there for the top-level sequence node, and that stays fine. Macro-based nodes still leave parent and action block unset. The action-block constructor still takes its path from the declaration's definition file, so that declaration must have one.

Other code also needs updating. In VlogUVMSequenceTreeViewContributorCommon, getParserPath() on the node becomes getPath(). Wrappers now hold the node through setUserData and getUserData, which returns an untyped value, so the existing casts to VlogSequenceTreeNode matter. Waiver lookups in compliance checks such as Check_R_1136 and Check_R_1287 switch to isPathWaived. Other users of these node accessors still need a look.

A test should build a node with each constructor and check label, path, node type, line and offset. It should also check that the copy constructor reproduces the root's line, offset, path, action block and parent. Finally, it should confirm that a fork's process wrapper returns the same node through getUserData.